Many UI tests repeat the same four lines to fake a signed-in VIP user, and each one signs out in its own way: some reset the VIP flag and others do not. I want one shared way to sign in as VIP for tests, so that no test leaks a signed-in or VIP state into the next one.

In the video tools test, the @Before setup writes sessionId, authType and the static userId on UserManager, then sets the VIP status through CommonSetting. The same block appears in the image tools, picture tools, text-to-video, AI draw, dialogue and change-text guide tests. Their teardown varies. Some call clearUser and set the VIP status back to "0", some only call clearUser, and some do not sign out at all. The user and the VIP flag are static, so any gap in teardown carries over into later tests in the same run.

I want one test helper in the api test package, next to ServerRule, that signs in as VIP, plus a matching sign-out. Each test then uses that single call in place of the four field writes and no longer imports UserManager or CommonSetting. Several per-class @After methods go away. That is only sound if the helper, or something shared, also clears the user and resets the VIP status after each test, and I still need to check that. GraphicPictureActivityTest keeps its explicit sign-out through the helper. A good test is one that runs after a VIP test and confirms it starts signed out and not VIP.